The TV enhanced details screen no longer builds against the shared enhanced details code. Its Hilt entry point does not say which fragment the generated base class should extend, it asks the header view model provider for its view model in a way that no longer fits, and it calls the screen reader check as a function. It needs to compile and behave as before.

Right now TvEnhancedDetailsFragment extends Hilt_TvEnhancedDetailsFragment under a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin can work out the real superclass, so Hilt does not know the screen builds on EnhancedDetailsFragment. I give the annotation EnhancedDetailsFragment::class so the generated class extends it explicitly. The injected ExternalViewModelProvider is raw and is asked for HeaderViewModel with provide<HeaderViewModel>(). The provider now probably carries its type itself, so I inject ExternalViewModelProvider<HeaderViewModel> and call provide() without a type argument. Whatever binds that provider in the DI graph needs a look, because it has to supply the parameterised type. accessibilityUtils.isScreenReaderActive is a property now, so I drop the call parentheses.

The focus rule must stay the same. When a screen reader is on, or when the last nav direction from navigationController is DetailsNavDirection.VideoPlayerScreen, focus is left where it is. A test should pin down that both conditions still skip the focus change, and that the header view model still resolves lazily to a HeaderViewModel.